The registration input screen calls several RxJava and tracking methods by short, unclear names: single letters on Observable, on the subscription container, and in the postal-code lookup chain, plus a Tracker call that does not match the one the other account screens use. These calls need to use the real, readable API so the file builds against the libraries and reads like the sibling fragments being updated alongside it. Validation, the postal-code lookup, pause and teardown cleanup, and the screen-view report to Karte must behave exactly as before.

Right now bindValidation builds the first-page and second-page validity streams with Observable.h and Observable.i, each taking the field validators plus a combiner such as validateNameAndMail. The merged stream is subscribed through .M with setFormValid and onValidationError. lookupPostalCode binds masterAddressService.get to the fragment, then calls .E with the main-thread scheduler, .M with fillAddress and handleError, and hands the result to subscriptions.a. Teardown calls subscriptions.d after unbinder.unbind, and onPause calls subscriptions.c. None of these names say what they do.

The intent is clear from the arguments and from the sibling fragments. Several sources plus a combiner is combineLatest. Two callbacks is subscribe. A scheduler argument to .E is observeOn. Adding a Subscription is add. The AddressEditFragment, PasswordChangeFragment and ProfileChangeFragment updates map the same letters the same way, so I follow that pattern rather than inventing my own mapping. One point matters here: onPause must become clear and onDestroyView must become unsubscribe, not the other way round. clear empties the composite but leaves it usable, so a lookup started after a resume still gets tracked. unsubscribe closes it for good, and that is only right once the views are gone. The Observable.k call that joins the two pages is another short name of the same kind, and I still need to check it.

For tracking, the other fragments now call Tracker.identify with a KarteViewName value and a KarteViewTitle label. This screen uses Tracker.view with the same pair of arguments, so I switch it to identify with ENTER_NEWMEMBER_INFO, keeping the screen reported the same way on every resume. analyticsManager.logScreenEvent is left as it is.

The other files in the project that use these names have to move together, or the build breaks partway through. For checks, I would confirm that the form's valid flag follows edits on both pages, and that a postal-code lookup started after a pause-and-resume cycle still fills the address on the main thread. I would also confirm that nothing fires after onDestroyView, and that resuming the screen sends the Karte event with the new-member-info name and label.